In the post-comment screen, a few field and parameter names are misleading. The order-goods identifier read from the intent is stored in a field called `Id`. The rounded star rating is held in `startSize`. The rating callback's parameter is `RatingCount`. None of these say what the value is, and two break Java naming conventions. That makes the submit path hard to read against the JSON keys it fills, such as `orderGoodsId` and `starCount`. The names should describe the values and follow conventions. Behaviour must stay exactly the same: the same intent extras, the same JSON keys and values, and the same zero-rating check.

Right now the activity reads the intent extra "Id" into a field named `Id`. It later sends that field under the JSON key "orderGoodsId". The rating listener takes a float named `RatingCount`. It rounds the value half up to a whole number into a BigDecimal field `startSize`, which starts at "0". On commit, if `startSize.toString()` equals "0", the user sees the "请您给商品评分" toast and nothing is submitted. Otherwise `startSize` goes out under "starCount". So the meaning of each value is already clear from where it ends up. The names just don't say it, and "startSize" reads like a typo.

The fix is a pure rename. I'll rename `Id` to `orderGoodsId` and `startSize` to `starCount`, so each field matches the JSON key it feeds. I'll rename the callback parameter to `rating`, lowercase and descriptive. I could also rename the intent extra key "Id" itself, but that string is a contract with whatever screen launches this activity. Changing it would mean touching callers elsewhere. So the `getStringExtra("Id")` key stays and only the field it lands in changes. The JSON keys stay too, since the server expects them.

One subtlety: in the submit path, the new field name `starCount` and the JSON key string are the same text, but one is an identifier and the other a literal, so they don't collide. The listener assigns the outer field from inside an anonymous class, which works for a field. I also need to make sure nothing else in the class still refers to `Id` or `startSize`. The compiler will catch leftovers, so I should check that every use is updated, including any I haven't looked at yet. `Id` is a package-private field and `startSize` is private, so code outside the class probably doesn't reference them, but that's worth a quick search. The comments about rounding (3.5 becomes 4, 0.4 becomes 0 and counts as no rating) still hold as written.

A test should show that behaviour is unchanged. Launch the activity with an "Id" extra and confirm the submitted JSON carries that value under "orderGoodsId". Confirm a rating of 3.5 is sent as starCount 4. Confirm that a rating which rounds to 0, or no rating at all, still triggers the toast and blocks submission.